The coroutine step classes, LoadEmptyPagesStep among them, use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resume result. Use descriptive names so the code is easier to follow and review.

In LoadEmptyPagesStep, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a new instance around owner. invokeSuspend receives obj, calls ResultKt.throwOnFailure on it, then sets templateLiveData to an empty list. The names say nothing about these roles, so each reader has to rebuild them from the casts. I'll rename them to value in create, scope and continuation in invoke, and result in invokeSuspend, since those match how each is used.

This is purely a rename. The casts, the fresh-instance-per-call behaviour, and the emptyList emission all stay exactly as they are, and the existing comments still hold. The same pattern appears in sibling classes such as ResetPagesStep, TemplateLoadAction, SaveOutputJob and LikeIdCompleteTask, so I'm applying identical names across them for consistency. Because behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that invoking the step still sets templateLiveData to an empty list.